The map screen draws osmdroid tiles but never credits where the map data comes from. Users see the map with no attribution anywhere, which the tile data's terms generally expect. The screen should show the map tiles' attribution in the panel below the map, above the live info card, so it stays visible alongside the operational figures.

Today OsmMapScreen renders the map view and then a height-capped (420.dp), vertically scrolling Column that holds an optional MapErrorText, a Card with LiveMapInfoContent, and a Card with the layer toggles. Nothing in that column credits the tile source, so attribution is missing. There is already something in app.map called CardLabelComposable that exposes a CardLabel composable as an extension within its scope. It is probably meant for exactly this label, though I should check its contents. I'll import it and call it with with(CardLabelComposable) { CardLabel() }, the same receiver-scoped pattern the column already uses for the toggles. I'd rather reuse it than write a new Text here, so the wording lives in one place.

I'll put the label after the error text and before the info card. An error still shows first, and the attribution sits right under the map. Because the column scrolls and is capped, the extra row can push the toggles further down, but they stay reachable. I'll also update the KDoc to mention the attribution. A UI test should check that the attribution text is shown on the map route whether or not there is an error.